If the read-permission request behind the import-image button is cancelled and comes back with no results, the drawing screen reads a result that is not there and fails. A cancelled request should count as a denial, showing the usual snackbar retry and settings flow, and the tests should cover this.

In DrawingFragment, onRequestReadPermission and onRequestDeniedPermission both check grantResults[0] without looking at the length first. The comment says only one permission is requested, so the first entry is its result. That holds when the system answers, but a cancelled request brings back an empty array, and indexing it throws. I'll guard both methods with grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty array then falls into the else branch, which already shows the snackbar, or asks for the rationale in the denied path. I treat cancellation as a denial and do not add a separate branch, because the user never granted anything and the retry flow already handles that case.

For tests, the answer helper in Answers always builds a one-element results array, so it cannot simulate a cancel. I'll make it varargs, so that calling it with no results gives an empty array. In OverlayTest, the first step of the retry flow should then answer with nothing. The test must confirm that the snackbar still offers OK, and that tapping it issues request 102 when a rationale is allowed.